The section header cell in the match wizard results list takes its click callback as a loosely typed `(Any?) -> Unit`. Callers cannot tell what value a header tap reports, and mistakes pass the compiler. The callback should clearly report the results section that was tapped.

Right now `MatchWizardResultsSectionCell` stores `clickListener` as `((Any?) -> Unit)?`, and `setClickListener` accepts the same shape. Whatever it passes on a tap, probably the section from the bound `MatchWizardResultsSectionInfoItem`, reaches the caller as `Any?`. The caller then has to cast or guess. The horizontal list cell has the same loose typing on its section, match and binder callbacks. Those are being narrowed to `MatchWizardResultsViewSection`, `MatchPublicListItem` and the player-binder tuple, so this cell should follow the same pattern.

I type both the field and the setter as `(MatchWizardResultsViewSection) -> Unit` and import that type. I make the parameter non-nullable because a header always belongs to a section, so I need to check that the invocation site passes a non-null section. The fragment, or whichever code wires this listener, may need its lambda adjusted to the new signature. A test should check that tapping the header calls the listener with the item's section.